The activities and list adapters still wrap every view lookup in an explicit cast, even though the view lookup can infer its return type from the assigned field. These casts add noise, trigger IDE/lint hints, and force extra widget imports. Please drop them throughout without changing behaviour.

In the search activity's onCreate, each lookup is written as a cast around findViewById: the ListView for search_list, the ImageView for search_empty, the EditText for search_edit, and the ImageButton for ib_clear_text. The same pattern shows up in the main, medicine list and medicine info activities and in the three adapters' getView holders. With a compile SDK whose findViewById is generic, the target type is inferred from the field or local being assigned, so the casts are redundant. I'll simply remove them. I won't introduce a helper or view binding, since that would be a much larger change than this cleanup needs.

Behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The adapters no longer reference TextView by name, so their TextView import goes. In the activities, the widget imports are probably still needed for the field declarations, but that's worth a look. There is nothing new to test. A build plus opening each screen confirms the wiring still holds.